Workbench and project-picker events go over EventBus tagged with bare integer codes (101 for a workbench item, 102 for a chosen project, 103 for "all projects"). Each sender and receiver has to agree on the same magic number by hand, so the code is hard to read and a typo goes unnoticed. The codes should have shared, named definitions used everywhere, with no change in behaviour.

In WorkItemView the item click listener pulls the WorkBean for the tapped position, logs it through WdUsageStatsUtils.trackEvent, and posts a BaseEventbusBean built with the literal 101. WorkGrandsonView repeats the same listener with the same 101. AreaProjectDialog posts 102 with a ProjectNode and 103 on dismiss when everything is selected. The problem is that nothing ties these numbers together. Subscribers probably switch on the same literals, and anyone adding a new code has to search for free numbers. I'll give each code a name in the project's Global class, import it here, and post Global.EVENT_WORKBENCH in place of 101. The value must stay 101 so that existing subscribers keep matching. Every subscriber that still compares against 101, 102 or 103 needs a look, and should move to the names too.

While I'm in setData I'll also rename the loop's local WorkGrandsonView from workItemView to sectionView. The old name suggests it is another WorkItemView, and it isn't. The divider logic (i != size - 1) and the appending to content stay exactly as they are. A test should pin down that clicking an item in either view posts an event whose code equals the old 101 and carries the clicked WorkBean.